The title bar, like several other custom views and dialogs, converts dp to pixels through its own private helper built on the density utility that lives in the update module's utils package. Each class carries a copy of the same helper. The conversion should come from the shared base UI utility instead, so that sizing stays consistent and the duplicate code goes away.

TitleBar currently has a private dp(int) method that calls DensityUtil.dip2px(getContext(), value). DensityUtil is imported from com.ixsalio.module_base.update.utils. The method is used for the 48dp minimum height and the 16dp horizontal padding on the back arrow. WaterMaskView, CalendarView and ActionSheetDialog each carry the same wrapper, so a plain UI sizing concern ends up depending on a class inside the update feature's package. I'll switch TitleBar to call UIUtils.dip2px directly and delete the private dp helper. I'll make the same swap in the other three classes so none of them keeps its own wrapper or the old import.

UIUtils.dip2px takes only the value and no Context, so it probably resolves density from an application-level context or the system resources. That still needs a check. It has to return the same rounded pixel values as DensityUtil did, or the title bar's height and padding would shift slightly. A test should pin down that TitleBar's minimum height and the back arrow's padding match dp-to-px at the device density. It should also confirm the view still builds when created before any activity-specific configuration is in place.